Saving a template whose rich-text editor has no text and whose stored style content is also empty does not take the intended "no editor text" path on the save check. That case should go through the same handling as other empty-editor saves, keeping the 50000-character limit.

On the "save" operation, the current check only enters the branch for an empty `initformatrichtext` editor when `stylerichtext_tag` is also non-null. When both are null, the condition fails and control falls through to whatever follows. That is probably the branch meant for a non-empty editor, which may read or measure editor text that isn't there. Either way, the empty-editor case is being decided by the style field's nullness, which isn't what the branch is meant to express.

I'll make the outer condition depend only on `richText.getText() == null`. The null guard on `styleRich` moves into the length test, so the 50000-character tip and `args.setCancel(true)` still fire only when style content exists and is too long. I still need to check that the rest of the empty-editor branch copes with a null `styleRich`. Tests should cover three cases: both values null saves without error; null editor text with style content over 50000 characters is cancelled with the tip; and style content under the limit proceeds.